The video page can stay stuck loading. If its fetch fails or comes back empty, nothing is reported, so the spinner never stops. The user-status observer is also added again every time a context is set, and it is never taken off when the screen unregisters, so status changes can fire into dead screens more than once. The wanted outcome is that an empty or failed load ends loading with an empty page, and that there is exactly one live observer per screen, gone after unregister.

In VideoPageInteractor the context setter ignores null but calls ObservableCenter.addObserver on every non-null assignment. Nothing removes the observer, and unregister only clears output. So userStatusChanged can be registered several times and outlive the screen. In retrieveVideoPage, the notify callback forwards the widget model only when widgets is non-empty. A failed request probably also produces an empty list, so foundVideoPage is never called and the presenter never learns that loading finished. I'll drop the isNotEmpty guard and always call output?.foundVideoPage; the presenter side still needs a look to make sure it copes with an empty model. For the observer, I'll call removeObserver before addObserver in the setter. That keeps assignment idempotent without adding a flag. unregister will also call removeObserver with the current context. Context may be null there if none was ever set, so I need to check that removeObserver tolerates a null context. Home, Group, League and Player interactors have the same two patterns, so they get the same treatment. Group and League also get a clean of the store before reloading, since their local stores append.

Tests should assign a context twice and check that a single status notification triggers one refresh. They should check that after unregister no refresh happens. They should also check that an empty or failed fetch still calls foundVideoPage with an empty model.